Saving a collage from the five-photo frame fails when the InstaSquare folder does not yet exist on external storage. This is the case on a fresh install, or after the user deletes the folder. The image is never written. Saving should work every time, with the folder created as needed.

In FiveCollageFrame there are two save paths, and both do the same thing. Each builds a name from the current time at second resolution under Environment.getExternalStorageDirectory() plus "/InstaSquare/", then opens a FileOutputStream on it. FileOutputStream does not create missing parent directories. If InstaSquare is absent, it throws FileNotFoundException and nothing is saved. The two-frame and three-frame activities have the same pattern and get the same fix, and their comments about the folder needing to exist need updating. Other collage activities probably repeat this and still need a look.

The simplest fix is to call mkdirs() on the InstaSquare directory right before building the path in each save block. It returns false when the folder already exists, so I can ignore the result. If mkdirs() really fails, for example on a storage permission problem, FileOutputStream still throws as before. A test should save with the folder deleted, check that the JPEG appears, and then save again with the folder present.